Several screens refer to resources through the fully written-out com.normetor.optimization.cn.R class, while nearby lines in the same files use plain R. That ties the code to one fixed package name and makes each file mix two R classes. I want every such reference to be the plain R, with unchanged behaviour.

In VoucherUploadFragment's onClick, the address_info and btn ids are compared through com.normetor.optimization.cn.R, as are layouts, ids and a style in several callbacks and view models. Neighbouring lookups such as R.id.text, R.id.image and R.id.title already use the short R. Spelling out the package means that renaming the application package, or moving this code into another module, breaks these lines. It also makes it hard to tell which R a given reference uses. I'll change them all to R at once rather than adding more full names. onClick already uses an if/else chain rather than a switch, so it keeps working even if the R ids are not compile-time constants.

The risk is which class plain R resolves to in each file. One comment says R.id.text comes from the com.mobile.auth R while the layout comes from the app's own R. So each file's R import still needs a look: it must resolve address_info, btn, shop_head, lova_pan_dialog, DialogActTextStyle and the other names. That comment will probably need updating. Checks should cover a clean compile, address_info opening AddressActivity with addressType 1, and the no-data views, banner header and prize dialog still inflating.